When the camera preview is letterboxed inside the scanner view and the document frame overlay reaches into the empty bands beside the preview, the crop rectangle computed for the frame extends past the camera frame. It can have a negative origin or run past the frame's right or bottom edge, which breaks any later use of that rectangle on the camera image. The crop should stay within the camera frame and cover only the part of the overlay that lies over real image. The comment describing the scaling also wrongly calls it cover-scaling.

The current code sets `ratio` to the larger of the frame-to-holder ratios. That means the preview is scaled to fit inside the holder, not to cover it. With a 1920x1080 frame in a 960x720 holder, `ratio` is 2.0, so `cvViewHeight` becomes 1440 against a frame `height` of 1080. The crop origin is the frame view's offset times `ratio`, minus half of that overflow. For a frame view at the top of the holder, that gives a `cropTop` of -180. The width and height are just `frameWidth * ratio` and `frameHeight * ratio`, with no check against the camera frame. So the resulting `Rect` can start above or left of the image, or run past its right or bottom edge. The comment says the preview spills past the holder, but it is the other way round, so I am correcting both comments to match.

I will compute `cropLeft` and `cropTop` once and build the `Rect` from two `Point`s. The top-left corner is clamped to no less than 0. The bottom-right corner is clamped to no more than `width` and `height`. This trims the crop to the part of the overlay that lies over actual camera pixels. Clamping the two corners is simpler than adjusting x, y, width and height separately, because shrinking the origin would otherwise also require shrinking the size. The `?: Rect(0, 0, width, height)` fallback stays as it is.

A test should use the 1920x1080 frame in a 960x720 holder. A frame view touching the holder's top and bottom should produce a crop with y = 0 and a bottom edge of 1080. A frame view fully inside the preview should keep its old coordinates. I also want to check a frame view lying entirely inside a letterbox band. There the clamped corners can cross, so the resulting rectangle probably still needs a look.